After an Orbi QR code is scanned, the setup flow that follows does not get what it needs. The scan screen works out a router type from the product SKU and stores it on the app and on a router info object. The Orbi wizard and later screens instead read a satellite count and a "no model name" flag from the router status model, so they never see the scan result.

The scan should give those screens the satellite count implied by the SKU, and it should record when a successfully scanned code carried no SKU. An unreadable code should still send the user to manual setup. The UP controller hand-off and wizard start-up should match how the rest of the Orbi flow does them.

Right now every recognised layout (TYPE1 through TYPE4) fills the scanned SSID, passphrase, serial, MAC and SKU on routerStatusModel. It then derives routerInfo.qrRouterType from the SKU through AppUtils.routerTypeFromSku. An unknown code clears every field, sets qrRouterType to -1 and shows the invalid QR toast. After the branch, app.setRouterType runs for every result. Inside the 1500 ms delayed step, routerInfo.qrSkuMissing is set when the scan succeeded but the SKU is empty. A -1 router type activates the UpController through controllerRegistry, sets isOrbiFlow and opens manual setup. goToWizard does the same activation, then calls setLaunchSource(true, "regular_orbi_qr") before showing REBOOT_MODEM_INSTRUCTION.

The trouble is that the Orbi wizard reads a satellite count from the status model, not a router type on the app or on routerInfo. Later screens probably look for isModelOfOrbiWithNoModelName on routerStatusModel rather than routerInfo.qrSkuMissing. Whatever this screen writes never reaches them. I'll write to the places the readers use. I'll compute noOfSatellites from the SKU in each branch and publish it once through routerStatusModel.setNumSatellites at the spot where app.setRouterType sits now. That way an invalid code still resets the shared value to -1.

I could keep the router type and convert it to a satellite count later. But the SKU is the real source, and a second mapping would be one more thing to drift. I'm keeping -1 as the "unknown" sentinel instead of adding a separate boolean, because both delayed branches already test for -1 to choose manual setup. Changing only the variable they compare keeps that routing logic as it is. The controller hand-off becomes deviceAPIController.registerUPCallBackHandler(upController, ...), the flag becomes handlingScanningResults, and the launch call becomes initialize(true, "regular_orbi_qr"). I need to confirm those members exist on this activity or its base class and on orbiWizardController.

Edge cases need care. The biggest one is what the SKU-to-satellites helper returns for an empty string. A successful scan without a SKU must not get -1, or it would be sent to manual setup instead of being flagged as having no model name. For TYPE4, the key lookup moves to StringUtils.ignoreCaseIndex3, whose name is unclear. I have to check that it handles keys like "S:" next to "SN:" and "SK:" without matching the wrong one, that it is case-insensitive as the name suggests, and that it returns an empty string rather than null when a key is missing. The isEmpty check on scannedSKU depends on that.

Other code also needs to change. routerStatusModel needs noOfSatellites, setNumSatellites and isModelOfOrbiWithNoModelName. The AppUtils import goes away here. Any remaining reader of routerInfo.qrRouterType, routerInfo.qrSkuMissing or the app router type should be found and moved over, or at least checked so it does not silently go stale.

Tests should cover each layout type with a known SKU and check that the expected satellite count lands on the model. An unknown code should leave all fields empty, set the count to -1, and route to manual setup, with handlingScanningResults true in the first delayed branch and false in the second. A scan with no SKU should set the no-model-name flag and still not route to manual setup. TYPE4 parsing should be checked with mixed-case keys and with a missing key. goToWizard should initialise with "regular_orbi_qr" and then show the reboot-modem instruction.